The job tests drive the app through several separate base classes and helper sets that do the same work with different names: logging in, tapping text, typing into fields, following the next screen, answering dialogs. The investment job tests sit on one of these and also keep their own copy of a touch helper, and they repeat the same navigation and disclaimer steps in more than one test. I want the investment tests on the one shared base that the other job tests are moving to, with no duplicated steps, so every job test reads the same way and each helper is fixed in one place.

Today InvestmentJobsTest extends JobsTestBase and carries its own touchOutside, which dispatches a bare ACTION_DOWN MotionEvent at (1, 1) and then spins waitFor(() -> true) to let the looper run. Both realign tests open the same way: open the dashboard, tap "Manage investments", follow to a ScreenActivity, tap an entry, follow to the target activity. Both end the same way too: wait for the disclaimer's submit button to show, tick the accept checkbox, click submit, and wait for the dialog text "Your investments will be realigned at today's closing prices." The auto-invest settings test sets the cash field by looking it up with field(...) and calling setText directly.

The underlying need is that the job tests have drifted onto parallel helper layers. ScreenJobsTest sits on ScreenTestSupport with login and follow, DeviceJobsTest pulls in UserSteps statics, and this class uses JobsTestBase. StandInTestBase is growing into the one place that drives the app the way a person does, including a touch helper built on MotionEvent and SystemClock and a type that takes a field's label. So I move this class onto StandInTestBase and drop my local touchOutside in favour of the shared touch. I still need to check that the shared touch lands somewhere that clears focus from the edited percentage field the way the old event did, because the total only refreshes to "90%" and then "100%" after focus leaves.

For the settings screen I switch to type(settings, "Keep this much cash", "3000.00"). Typing by label, rather than finding the field and setting its text, matches how the other job tests enter values. I have to confirm that the base overload finds the field by its visible label. The class's own private type(Activity, EditText, String), which is used for the recycler rows, stays. Those rows have no unique label, so passing the EditText is still the right call there.

Rather than pushing the investment-specific steps into the shared base, I keep them as private helpers in this class. manage(entry, type) covers the path from home to the chosen manage screen, and accept(disclaimer) covers the disclaimer and its confirmation. Both are specific to investments, and the confirmation text only means something here. The realign-and-update test has one subtlety. It asserts server.data's pendingRealign after the disclaimer opens but before accepting. So there I keep the disclaimer in a variable and call accept afterwards. Because accept starts by waiting for the submit button to show, that wait now runs after the pendingRealign check rather than before it. The pending election is recorded when Submit is pressed, probably before the disclaimer screen even opens, so the check should still hold. It is worth watching, though.

The MotionEvent import goes away in this class, and StandInTestBase gets imported. JobsTestBase and the other support layers can probably be removed once every job test has moved over, but that is for the other files, and I should check nothing else extends JobsTestBase before deleting it.

Behaviour should not change, so the existing assertions are the test. After realign, the balances are 125000, 100000 and 25000 for f1, f2 and f3. For realign-and-update, the pending map is f1 25, f2 25, f3 50, and the balances after are 62500, 62500 and 125000. The Next and Submit buttons are enabled only at a 100% total. The toast reads "Auto-invest is on above $3,000.00. $400.00 was invested." If all of these pass unchanged on the new base, the refactor is sound.